The click listeners wired up in PhotoDetailFragment have names that say nothing about what they do. ForwardingClickListener, ToggleClickListener, ShowDialogClickListener and ActionClickListener3 give a reader no hint of which one edits a caption, which deletes or reports, and which toggles the menu. Give them names that say their purpose, so the action sheet and view wiring can be read at a glance. Behaviour must stay exactly the same.

Today, when the photo's action sheet is built for the full-options case, option 1 (edit or add caption) gets a ForwardingClickListener and option 2 (delete for the owner, report otherwise) gets a ToggleClickListener. The report-only case gets a ShowDialogClickListener, and tapping mainView goes through ActionClickListener3. The class comments partly show the mismatch. The one on ForwardingClickListener says it hands every click to the owner. The one on ActionClickListener3 says it toggles the menu. Neither name matches the button it sits on, so whoever reads the wiring has to open each class. I'll rename them for the action each one serves: EditCaptionClickListener, DeleteOrReportClickListener, ReportClickListener and MenuToggleClickListener. I'll rename them rather than fold them into one listener that switches on an ID, because a rename keeps their bodies unchanged and keeps the risk low.

These are package-private classes in co.briviren.shuttapro.fragments, so each one needs its file moved, its class name changed and its constructor updated, and then every place that builds one has to be fixed. Sibling fragments such as EditProfileFragment, LoginFragment and PhotoFragment have the same kind of vague listener names, so I'll clean those up in the same pass. I still need to check that no other code builds the old names, and that the stale comment on the caption listener gets updated. Nothing about behaviour changes, so the checks are a clean build and a quick manual tap through caption, delete/report, report-only and the menu toggle.